Our dependency-injection factories build their MviStore consumers through a `createConsumer` helper that lives in the `coil.util` package under the same name as a Coil library utility, `DrawableUtils`. Because app code and the library share one class name, it is unclear which class a call resolves to, and the two can clash when the library changes. Every factory that builds a consumer should go through a helper that the app clearly owns, with a name of its own. Each consumer must behave exactly as it does today: same store, same mapping lambda, same case id.

In this factory, `get()` switches on an integer id. Cases 6, 8, 9, 10, 22, 23, 24 and 28 all call `DrawableUtils.createConsumer` with the `MviStore` from `contextProvider`. The mapping argument varies by case. Cases 6, 8, 9 and 10 pass `AllLauncher$ExternalConfig$$ExternalSyntheticLambda0` with ids 22, 18, 23 and 19. Cases 22 to 24 pass `JsonCoderKt$$ExternalSyntheticLambda1` with ids 12, 10 and 11. Case 28 passes `PermissionsStoreModule$providePermissionLockConsumer$1.INSTANCE`. The remaining store cases (7, 21 and the default) use `L.createOutputSourceStateful`, and I am leaving them alone. The existing comment says the helper instance is created anew on each call. That behaviour belongs to the helper itself, and I am not touching it.

The problem is the name. `coil.util.DrawableUtils` is also a class name in the Coil library. Keeping the app's consumer helper under that exact name risks a duplicate-class conflict, or a call silently binding to the library's version when the dependency is updated. I want the helper to sit under a distinct name, `DrawableUtilsApp`, in the same package, so that every call site clearly means the app's version. The call shape stays the same: an `MviStore` and a mapping function.

One alternative is to keep the old name and fully qualify references, but that leaves the collision in place. Another is aliasing the import. That works in Kotlin, and for the Kotlin file I will import `DrawableUtilsApp as DrawableUtils` so its many call sites stay untouched. Java has no import aliases, though, so in this factory and the other Java factories I have to change both the import and each `DrawableUtils.createConsumer` reference to `DrawableUtilsApp.createConsumer`. Only the class name changes; the arguments and the pairing of lambda ids to cases stay as they are. The comments on these cases stay accurate. They describe which cases differ only in helper and lambda, and that still holds.

Several other places need the same rename:
- `StringAssetReader_Factory`, case 22 with the authorization action consumer.
- `UrlConfig_Factory`, ids 7, 8, 16 and 17.
- `TipSlab_Factory`, case 16, where the lambda wraps an `IotUrlPreprocessor`.
- `QrActivityUi_Factory`, cases 1, 4, 5, 6, 7 and 28.
- The Kotlin application file with the aliased import.

The helper class itself must exist under the new name with the same `createConsumer` signature. That needs a look wherever it is defined, and any remaining importer of `coil.util.DrawableUtils` that calls `createConsumer` must be caught. A project-wide search for that import is the check. Other methods the app may use from the library's `DrawableUtils` probably need separate review rather than a blind rename.

There are a few edge cases. The `DrawableUtils` import must not linger in this file, or it is simply unused; no other reference to it remains here after the rename. The default branch, which the comment notes is reached by any id outside 0 to 28, uses `L` and is unaffected. The lambda ids are easy to mix up while editing nearby lines, so I am keeping each case's argument exactly as it is.

A test should pin down that, for each affected id, `get()` still returns a consumer built from the provided store with that case's specific mapping lambda. For example, case 8 pairs with lambda id 18, and case 23 with `JsonCoderKt` id 10. It should also confirm that repeated calls still yield fresh instances. Beyond that, a build that resolves `createConsumer` only through the app-owned class is the real guard against the name clash coming back.